The members injector for PsychologicalAnalyzeListFragment has provider fields for the child fragment injector and the presenter, but no constructor ever sets them. Injection then fails when those providers are read. Both providers need to be supplied when the injector is created, so the fragment can be injected properly.

Right now PsychologicalAnalyzeListFragment_MembersInjector declares childInjectorProvider and presenterProvider as private fields. injectMembers calls childInjectorProvider.get() and hands the result to BaseFragmentMembersInjector.setDispatchingFragmentInjector. It probably also reads presenterProvider further down. Nothing assigns either field, so as far as I can tell a new injector calls get() on null. The fix is a public constructor that takes both providers and stores them. I keep the parameter order as childInjectorProvider first, then presenterProvider, to match the field order. The biz-layer injector for PsychologicalAnalyzeListBiz has the same gap with its listServiceProvider, and it gets the same kind of constructor.

Any component or factory that builds these injectors still needs a look, so it passes the providers in that order. A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that the dispatching injector is set on the fragment. It should also check the presenter, assuming injectMembers assigns it.